The event switch mapping class still builds its ordinal table from `EventType` in the `app.open.sdk.display.core.callback.event` package. The event enum used elsewhere is now `ad.container.AdEventType`, so this mapping should be keyed on that enum. Otherwise the switch branches for show-success and click may not line up with the events actually dispatched.

Right now `EventTypeWhenMappings` sizes `$EnumSwitchMapping$0` from `EventType.values().length`. It sends `SHOW_SUCCESS` to branch 1 and `CLICK` to branch 2 through their ordinals. Related code is moving from internal wrapper packages to the real library types, such as ARouter, RxView, the RxJava `Consumer` and Kotlin `Intrinsics`. The event enum here probably has to follow `ad.container.AdEventType` in the same way. If the table stays keyed on the old enum while callers switch on `AdEventType` values, an ordinal lookup can land on the wrong branch or fall outside the array.

So I change the import to `AdEventType` and rebuild the array and both entries from it. The branch numbers 1 and 2 stay as they are, so the `when` bodies that use them do not need to change. I still need to confirm that `AdEventType` defines both `SHOW_SUCCESS` and `CLICK`, and that every `when` that reads this table now switches on `AdEventType`. A test should check that `SHOW_SUCCESS` gives 1, `CLICK` gives 2, and every other constant gives 0.